When a student is put into a class, the join time saved on their lessons loses its time of day. The value comes back as the right calendar day but at midnight. The full date and time should be kept, because anything that reads or orders by join time gets the wrong value otherwise.

In EnrollStudentLessonDaoImpl, the batch update that rewrites class name, detail id, number, joinTime, status and join type wraps joinTime in a java.sql.Date and binds it with setDate. That binds an SQL DATE, so only the calendar day reaches the parameter and the time of day is dropped. This is probably the update that runs when lessons are locked to a class. The fix is to build a java.sql.Timestamp from the same millisecond value and bind it with setTimestamp. Reformatting or rounding the value would not help, because the loss comes from the parameter type itself.

While in that DAO, I also fix three other things. The distinct class count uses distinctCount instead of distinct. The count query by joinType gets an explicit count("id"). getEnrollUnconsumLessons excludes lessons whose status is CONSUM.

In the class join test I read back the locked lessons and assert that the first lesson's join time is less than 60000 ms before now. A midnight value would fail that check unless the test runs just after midnight. I put the actual join time in the failure message so a failure is easy to read.